The conference code decides whether to open video channels by comparing `VideoNode.getConferenceMode()` against a bare `2`. That magic number hides what the check means and can drift from the definition elsewhere. The checks should read as an explicit "video mode" test, consistent across the conference classes.

In `ConferenceParticipant`, two blocks open an extra session through `sessionRouter.openSession` and add it to the channels only when `VideoNode.getConferenceMode() == 2`. The audio sessions are opened unconditionally around them. `SubscriberParticipant` and `ConferenceSubscriber.syncMedia` use the same literal to decide whether video starts. The value 2 means video mode, but nothing at these sites says so. I'll compare against the named mode constant `IAVCConferenceInfo.MODE_VIDEO` and import that interface.

This should not change behaviour. It relies on `MODE_VIDEO` equalling 2, which I should confirm before relying on it. I'm keeping the `==` comparison rather than adding a helper on `VideoNode`, so the change stays small and consistent with the sibling files I'm touching the same way. A test, if any, should confirm that video sessions are opened in video mode and not in the other modes.